The dependency-wiring code is cluttered with casts and odd local assignments that add nothing, such as casting values from `params.elementAt` and `koinScope.get`. This makes it harder to read and review. I want that noise gone while every factory builds exactly the same objects.

Right now `invoke` casts the result of `params.elementAt(0, …CoroutineScope…)`, `params.elementAt(1, …Collection…)` and `koinScope.get(…ApiClient…)` before using them. Each call already takes the target class. The cleanup compiling without the casts depends on these calls returning the matching type, probably through a generic return. If so, the casts only repeat what the signature says. Dropping them should not change behaviour, because the compiler probably still inserts a runtime check when a generic result is assigned to a typed variable. The comment saying a wrong order or type fails here would still hold. I want to confirm that before trusting it.

I am doing the same tidy-up elsewhere. In `AppModuleDefinition` I remove the `Collection` cast and its now-unused import. In `ContentRequestHandlersProvider` I collapse the double `Function4` cast to a single raw one and replace the assignment-inside-argument locals with plain field reads. A test should pin down two things: `ContentStackFactory` is still built from a scope at index 0 and a collection at index 1, and a swapped order still fails at this point.